The custom remote state saver in app.remotestate still builds against the old function interface, serialization types, DI helpers and reflection entry point. Its counterpart loader in the same package and the savers in ui2 are moving to the project's own types. Until the saver follows, the package is split between two sets of types. The saver and the loader may also not agree on how the encoder is looked up. The saver should keep working exactly as today: encode a CustomRemoteState and overwrite the value stored under its key.

Today CustomRemoteStateSaver implements Function1 and does its work in invoke. It gets the component context from AppComponent.container() and asks it for the Json class under the "localStorage" qualifier, using Reflection.getOrCreateKotlinClass and an empty FactoryDefinition. It passes the result through e0_2.g, casts it to Json, and encodes the value with CustomRemoteState.Companion.serializer(). The string goes to storage.setItem under the key, replacing whatever was stored there before. The imports pull from kotlin, kotlinx, di, scope and registry, and Json is imported twice. The inline comment says the lookup class and the cast target are the same type.

The loader beside it is moving to app.functional, app.serialization, app.di and app.base. It will resolve a Decoder2 through Tasks.requireResolved and Reflection.factory.getOrCreateKotlinClass, so the saver should use those same entry points. For the encoder I follow what the ui2 savers do: look up Decoder2 under the "localStorage" qualifier and cast the result to Encoder2. I could pick one combined type for both the lookup and the cast, but that would depart from the pattern the other savers use. The risk is that the instance bound under "localStorage" must implement both Decoder2 and Encoder2, or the cast fails at runtime, so I still need to check that binding. The loader uses a Unit qualifier, not "localStorage", so the two sides may resolve different instances, which is the same situation as today.

The class will implement OneArgFunction, and I am naming the method save. I need to confirm that OneArgFunction declares save. Every caller that currently calls invoke on this saver, probably the remote state storage setup, has to switch to the new name. A test should save a CustomRemoteState and read it back through the loader, and should confirm that a second save overwrites the first value under the same key.